The ad and rounded-shape views (the feed ad view, the banner ad view and the rounded-background helper) read their XML attributes through AppResources holder classes in several unrelated packages, such as app.sdk.core, app.home and app.base.ui. The attributes are declared in the application's own resources. Holder classes that live apart from those resources can drift from the generated attribute indices or stop resolving, and then the attributes written in layouts are read wrongly or the build breaks. The views should read their styleable attributes straight from the application's own generated resource class, with all defaults behaving as they do now.

Today FeedAdView imports app.sdk.core.AppResources and uses AppResources.styleable.pub_feed_ad_view for obtainStyledAttributes. It reads each attribute by its index from that class. pub_radius defaults to 6dp. pub_center_horizontal defaults to true. pub_ad_code is a string. pub_ignore_app_open defaults to false. android_padding defaults to 5dp. pub_auto_load, pub_auto_backup and pub_auto_cache all default to true. The sibling views do the same thing through other AppResources classes: the banner view through app.sdk.core, the Qfq feed view through app.home, and GradientShapeHelper through app.base.ui. The styleable arrays and their indices belong to the app's resource set, and the generated class for that set is com.zenvovia.firewatch.R. Reading them through separate holder classes means each holder has to match the generated values exactly. That is fragile, and it is probably why the lookups need to move.

I could keep the AppResources classes and make sure their constants match. But those would still be hand-kept copies of what the resource compiler already produces. Importing R directly removes the duplication, and it turns a mismatch into a compile error rather than a wrong attribute read at runtime. The change in this file is mechanical. I swap the import and replace the AppResources. prefix with R. on the styleable array and on every index. Every default value stays as it is, and so do the sampleText calls and the ta.recycle() after the last read.

The edge case is the names. Every field I reference has to exist in R under the same name, including the android_padding index, which comes from an android: attribute listed in the declare-styleable. If any name differs, the file will not compile, which is the failure I want to surface early. The same swap has to happen in BannerAdView, the Qfq FeedAdView and GradientShapeHelper, and probably in other views that import an AppResources. Whether the AppResources classes become unused afterwards, and can be dropped, still needs a look.

A test should inflate FeedAdView from XML twice, once with each attribute set and once with none set. It should check that the explicit values come through. It should also check that the defaults hold: a 6dp radius, 5dp padding, center-horizontal on, ignore-app-open off, and auto-cache and auto-backup on. A matching check on the banner view's 30000 interval default and on GradientShapeHelper's alpha scaling would confirm that the other files read the right indices too.